The line chart model extends BaseResponse, keeps its own typeName field, and holds its series as ChartLineSeries. It should instead fit the shared chart model and carry the common ChartDataSeries type. Series should then bring per-line colour data, and the line presenter should be able to consume the model directly.

ChartDataLine currently extends BaseResponse and declares its own typeName string set to "ChartDataLine". Its series list is typed as ChartLineSeries, and the Parcel constructor reads each entry with readParcelableCompat<ChartLineSeries>(). The presenter will import model.ChartData and alias ChartDataLine as its line data. ChartDataSeries is gaining a lateinit color and a nullable latestValueColor. So I want ChartDataLine to subclass ChartData, set typeName in an init block instead of redeclaring it, and hold List<ChartDataSeries>. That probably requires ChartData to expose a mutable typeName, which I still need to check.

The parcel read loop keeps its shape: a negative size still leaves series unset so validate() reports it, and only the element type changes. The writer must write ChartDataSeries elements in the matching order, and that needs checking. A test should round-trip a ChartDataLine through a Parcel, including color and latestValueColor on the series. It should also confirm that typeName is "ChartDataLine" and that a negative size leaves series uninitialised.